In the pending-approval order dialog, the submit button only reports the tap to the view model and does not take the customer anywhere useful. While an order waits for approval, the customer needs to reach the pharmacist, so the button should open the pharmacist's chat contact link. If the dialog has no host activity at that moment, the tap should simply do nothing. The dialog's item rows, for both common and pharma items, should also use the same order item views that the other order activity screens are moving to. Tapping an item's image must still open its preview.

Today the pending-approval fragment builds each row with OrderItemRowView or PharmaItemView. It passes an onImageClick lambda that receives an image URL, and fills the row through bindData. The rejected and unpaid order fragments are switching to OrderItemView and PharmaOrderItemView from app.order.item, so I move this fragment to the same pair. That keeps this dialog on the same row components as the rejected order dialog.

The new views take a callback that receives the bound item rather than a URL, and they are filled through bind. The image preview then has to read item.itemImage. The OrderItemUIModel and PharmaOrderItemUIModel arguments stay exactly as they are. Only the view class, the callback shape and the bind method name change.

The submit button currently calls viewModel.onSubmitOrderClick(). The need is to send the customer to the pharmacist's chat. I do that directly in the click listener: it starts an ACTION_VIEW intent on the contact link, parsed with Uri.parse. I call it through activity?.startActivity instead of requireActivity(), so a tap that lands after the fragment detaches is quietly ignored rather than crashing. I add imports for Intent and Uri, and a short comment that records the behaviour when there is no host activity.

After this, onSubmitOrderClick on the view model may have no callers. It still needs a look, to see whether anything else uses it. It is also worth checking what happens on a device where nothing can handle the view intent.

A test should pin down four things. Tapping a common row's image previews that item's itemImage. Tapping a pharma row's image does the same. Tapping the submit button fires an ACTION_VIEW intent with the contact URI. The tap does nothing and does not crash when there is no host activity.